Screens still read the warehouse StoragePolicy through the account store, even though it belongs with storage state. Every activity should get the policy from the storage store instead, so ownership of the policy sits in one place. The flags derived from it must behave the same.

Right now this activity calls accountStore.getStoragePolicy() in two places. One is initListeners, where containerInEnabled is derived for the locator label and the quantity dialog. The other is loadStoragePolicy, which sets batchSnEnabled and the production-batch flag. The policy is warehouse storage configuration, not account data, so I am moving every read to storageStore.getStoragePolicy(). The same swap goes into the many other activities that read it, such as BulkStockOutSkuListActivity, ToolsActivity and FreeExamineActivity. I am not adding a shim on accountStore, so no caller can keep using the old path by mistake.

The existing null checks stay as they are. A missing policy still counts as every feature in this activity disabled. I still need to confirm that storageStore is injected into CommonBtPrintActivity subclasses and is populated before initListeners runs. Otherwise these flags quietly turn false. A test should check that, with a policy stored only in storageStore, containerInEnabled and batchSnEnabled reflect its values.